ContactManager reads its string arrays by the old resource names: phoneTypeArray, shortAliases, prefixNumbers and aliases. The project's array resources now use other names, so these lookups are stale and the code no longer matches the resources. ContactManager should read phone type labels, short aliases, special/prefix numbers and predefined contacts from the current array names.

ContactManager pulls four string arrays from resources. One holds the phone type label list, which is indexed by type when no custom label is given. The other three are used in loadMappings, where each entry has the form "key;value", is split on ";", and fills shortAliases, prefixNumbers and the alias map. The resource names those calls point to (phoneTypeArray, shortAliases, prefixNumbers, aliases) no longer match how the arrays are named. The dialog actions are being pointed at renamed arrays in the same way. So I'll point each call at its current name: phone_types, emergency_number_match_names, special_numbers and predefined_contacts. The parsing and the bounds check on type stay as they are.

I keep the Java field names, shortAliases and prefixNumbers, even though they no longer echo the resource names. Renaming them would spread into every caller for no gain. What still needs a look is whether the new arrays keep the "key;value" format and the same order of phone types. If they don't, labels or mappings will come out wrong without any error. A test should load a context and check that a known type index gives the expected label, and that a sample alias and a sample prefix number resolve.